The dispersion effect dialog no longer builds against the current AndroidX and image-zoom libraries. Its shape list, filter list and mask drawing go through calls with short, unclear names, and the zoomable image view is imported from a package that isn't the library the app depends on. The highlight on the selected shape or filter also reads "main selected" as a fixed colour resource, while the rest of the app treats it as a theme attribute. I want the screen to compile and behave as before: a horizontal shape strip, one highlighted filter at a time, and masks drawn from drawables. The highlight colour should follow the active theme.

Right now this dialog does the right things through names I can't match to any public API. It sets up the shape strip with `llm.k(LinearLayoutManager.HORIZONTAL)` and then calls `effectAdapter.f()`. `renderDrawable` loads its mask source with `b.c(context, id)`. In `selectFilter` the adapter calls `c(selectedIndex)`, casts the item animator to `u_2` and calls `.a(false)`, and looks up holders with `filtersRecyclerView.b(index)`. The context makes the intent clear. The argument is an orientation, the adapter needs a full refresh, a drawable comes from a resource id, one row is re-bound, change animations are switched off, and a view holder is fetched by adapter position. None of these names resolve against AndroidX as the project uses it, so the file doesn't build.

I'll call the real methods directly: `setOrientation`, `notifyDataSetChanged`, `ContextCompat.getDrawable`, `notifyItemChanged`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `findViewHolderForAdapterPosition`. I could add thin wrappers that keep the short names alive, but that keeps the call sites unreadable and the meaning hidden, so there's no reason to. `ImageViewTouch` and `ImageViewTouchBase` move to the `it.sephiroth.android.library.imagezoom` package. That should be the zoom library's own, but I still need to confirm the app's build actually declares that dependency and that nothing else still references the old package.

The selected-row colour is the other real problem. Here it is read with `FeatureType.getColor(getContext(), R.color.colorMainSelected)`. Elsewhere `colorMainSelected` is an attribute: `RemoveProjectNew` already tints with `R.attr.colorMainSelected`, and the new shape adapter resolves the same attribute through the theme. So I'll resolve it with `getAttrColor(..., R.attr.colorMainSelected)` in both `onBindViewHolder` and `selectFilter`. That way a themed build highlights in its own colour, not a hard-coded one. The same helper name is being used in `RemoveProjectNew` and `ColorAdapter`, so I'll keep the naming consistent. `ColorAdapter` passes `BitmapUtils.colorMainSelected`, which probably has to hold an attribute id now, not a colour id, and that needs a look. Every theme the app ships must also define the attribute, or the lookup won't give a sensible colour.

For edge cases, the previous-selection guard stays as it is. It checks `selectedIndex != -1` and a non-null holder before clearing the old background, because `findViewHolderForAdapterPosition` returns null for rows that are off screen or not laid out. The cast to `SimpleItemAnimator` only holds while the list keeps a default-style animator, so I'll check that nothing installs a custom one. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. Per its comment, `renderDrawable` already relies on intrinsic sizes being positive, because `createBitmap` throws on zero or less. Swapping the loader doesn't change that.

Other code moves along with this. The new shape adapter handles taps with `getAdapterPosition` and a full refresh. `ColorAdapter` stops using `l()` in favour of `getAdapterPosition()`. `RemoveProjectNew` switches its tints to the attribute helper. I'll search the rest of the project for remaining calls to the old colour helper and to single-letter RecyclerView methods.

A test should check these things:
- The shape strip lays out horizontally.
- After tapping several filters in a row, exactly one row carries the selected background and it's the last one tapped.
- The earlier row goes back to transparent when it's visible.
- The highlight equals the colour the current theme gives for `colorMainSelected`, checked under each theme.
- `renderDrawable` returns an ARGB_8888 bitmap exactly the size of the drawable's intrinsic width and height.